The follow-list screen has three problems. Opening it without a uid extra crashes, because the uid ends up null. When a load fails during pull-to-refresh, the refresh spinner keeps spinning. Events stop arriving as soon as the screen goes to the background, even though the screen is still alive and comes back later. The screen should handle all three without breaking.

In `initData`, `userUid` defaults to "0", but any non-null intent overwrites it with `getStringExtra(EXTRA_UID)`. Nearly every intent is non-null, so a launch without the extra sets `userUid` to null, and the next `userUid.equals(...)` throws. I only overwrite the default when the extra itself is non-null, and I reword the field comment to match. The `onError` callback of the load shows the error view, hides the loading view and finishes the list's loading footer, but it never stops `refreshLayout`. After a failed pull-to-refresh the indicator stays up. I null-check `refreshLayout` and call `setRefreshing(false)` when it is refreshing, so the normal load path is unaffected.

EventBus registration happens in `initData`, but unregistering happens in `onStop`. Backgrounding the screen therefore silences it for good, and it is never re-registered on restart. I could re-register in `onStart`, but that would duplicate the registration that `initData` already does. Moving the unregister into `onDestroy`, before `super.onDestroy()`, pairs it with the creation-time registration. I keep the comment that says where registration happens. Tests should cover: launching with no uid falls back to "0" without crashing; a failed refresh clears the spinner; and events still reach the screen after a stop and restart, with no duplicate registration error.